Several Robolectric test classes (MainShellTest, LoginJobsTest, DialogJobsTest and probably others) each repeat the same setup and teardown. Each one writes SP_DOMAIN by hand, builds a MockWebServer with its own dispatcher on 127.0.0.1 and a fixed port, points the app at it, and at the end destroys the activity controllers and idles the main looper. The copies have already drifted in comments and details. One fix to this plumbing then has to be repeated in every class. I want the shared test support to own server start-up and activity teardown, so each test states only what is special to it.

Today MainShellTest's setUp commits SP_DOMAIN as "http://127.0.0.1:$PORT/" straight into BaseApplication.prefs. It then reads the port back from ServiceConstants.CONFIG, because the endpoints are built lazily once per JVM. It builds a MockWebServer with an anonymous Dispatcher that records the method and returns an empty MockResponse. It starts the server on 127.0.0.1 at that port and calls AppTestSupport.pointAt(server). tearDown pauses, stops and destroys every controller inside runCatching, then idles the main looper. That idle lets the coroutines finish cancelling, so no MainPanel subscription survives into the next test. LoginJobsTest and DialogJobsTest do nearly the same thing.

I want this in AppTestSupport. First, a pointAt(port) overload writes the domain for a bare port. The existing pointAt(MockWebServer) can route through the same private helper. Second, serve(port, answer) creates the server, installs a dispatcher when answer isn't null, binds it to 127.0.0.1 and points the app at it. Passing null for answer leaves the queue-based behaviour for tests that enqueue. Third, end(controllers) does the destroy-and-idle teardown, and the reason for the idle goes into its doc comment. I'm choosing helpers over a JUnit rule or a base class because the classes hold different state (a list of methods, an AtomicInteger, no counter at all). A lambda from RecordedRequest to MockResponse covers all three without forcing a common shape.

One edge case is the default answer. DialogJobsTest relies on an empty body, which the app reads as a failed call, so serve's default should return MockResponse().setBody(""). MainShellTest and LoginJobsTest pass their own lambdas that count and return a plain MockResponse, so their responses don't change. The order of calls matters too. pointAt(PORT) must run before ServiceConstants.CONFIG is first read, because that read fixes the port for the rest of the JVM. Only after that can serve bind to whatever port CONFIG actually holds. DialogJobsTest's server must become lateinit and be created in setUp, since serve both starts it and points at it.

The now-unused imports go away: Dispatcher, RecordedRequest, InetAddress and SharedPreferencesConstants. Nothing new needs a test of its own. The existing classes are the check. They should still count requests, still see offline failures, and still leave no subscriptions behind between tests once they run on the shared helpers.